The tab button's look-and-feel adds a mouse listener that changes the cursor on hover, but never takes it off. When the button's UI is replaced or reinstalled, old listeners stay attached and keep acting on the button. Painting also leaves a graphics context it uses unreleased. Swapping or reinstalling the UI should leave no stale hover behaviour, and each paint should release what it uses.

Right now `installUI` attaches an anonymous `MouseAdapter` to the button. It sets the hand cursor on enter, but only over unselected tabs, and restores the default cursor on exit. The class does not override `uninstallUI`, so nothing ever removes that adapter. Each reinstall, for example after a look-and-feel update, stacks another listener. The old ones also keep the discarded UI instance reachable through the button. I want to hold the adapter in a field, `tabMouseListener`, and override `uninstallUI` so it removes that exact instance, clears the field and then calls super. An anonymous listener cannot be removed later, and scanning `getMouseListeners` by type would be fragile. This UI already keeps per-component state such as `imageA` and `imageD`, so a field fits. If uninstall runs before any install, the field is null, and I expect removing a null listener to be harmless.

At the end of `paint` I also want to call `g2d.dispose()`. First I need to confirm that `g2d` is a copy made inside `paint` and not just the passed-in `g` cast. Disposing the caller's context would break painting further up the chain.

A test should pin down two things. Installing and then uninstalling leaves no adapter from this UI on the button. Reinstalling the UI several times leaves exactly one such listener, and the hover cursor behaves as before.